The list adapter for the alphabet screens keeps its own private copy of the label array alongside the data it hands to ArrayAdapter. Row text should come from the adapter's own data, so that it stays in step if the adapter's items are ever changed.

Right now ABCDEFL_Adapter passes the `web` array to the ArrayAdapter superclass and also stores it in its own `web` field. In getView it reads the label from `web[position]`. So the same data lives in two places. If anything later filters the adapter, the parent's list changes but `web[position]` does not; add, remove, insert and clear would instead throw, because the adapter wraps the array in a fixed-size list. The row text would then be stale or misaligned, or could throw past the array's end. I'm removing the field and reading the label through getItem(position), which goes to the parent's backing list.

The `imageId` array stays as it is. Images still index by position, so any callers that mutate items would still need a look to keep images aligned. The constructor signature is unchanged. A test should check that each row's TextView shows the string for that position and that its ImageView gets the matching resource.